The callback interfaces, starting with RefundReasonView, are hard to read. Every parameter is named p0 and every type is written out with its full package path. Readers and implementers cannot tell what each argument means. I want readable, descriptive parameter names and short type names, with no change in behavior.

RefundReasonView has five default no-op methods: onRefundResult, onRefundReasonLoaded, onRefundResponse, onRefundReasonsLoaded and onNoDataResponse. Each one takes a NotDataResponseBean or a RefundReasonCallBackBean, written with its full package path and named p0. I plan to import the two bean types and give each parameter a name that matches its type. The one exception is onRefundReasonLoaded, where callBackBean reads better. Parameter names and imports are not part of the method signature, so subclasses and callers need no changes.

The same cleanup should cover the related interfaces. RefundReasonCallback overrides these methods, and its bodies forward the parameter, so those bodies must use the new names. MessageManageView, NoDataResponseCallback, ExpressCallback, MyOrderCallback and PatentDetailCallback need the same treatment so the style stays consistent. Nothing changes at runtime. The main check is that the project still compiles and that the forwarding in RefundReasonCallback still reaches onRefundError and onRefundReasonsResult.